The battle code in GameScene uses names that say the wrong thing. The magic system's use counts are called itemCounts, its MP costs upgradeCosts, and its unlock flag shopUnlocked. The two icon sheets are called itemIcons and equipIcons. The magic-menu key handler is onKeyItems, the item-screen handler is onKeyEquipment, and the menu icon drawing is drawCharacterSlots. The nearby Chinese comments already say "magic", so anyone reading the code gets conflicting signals. I want every one of these named for what it actually does, with no change in behaviour, and existing save files must still load.

Scene 5 is the battle command menu and scene 6 is the magic submenu. drawCharacterSlots draws a set of four icons for each. In scene 5 it takes them from equipIcons and hides slot 1 unless shopUnlocked is true. In scene 6 it takes them from itemIcons. The sheets come from images 32 and 31 in enterBattle, and setScene(0) sets them back to null. The handler for scene 6 is onKeyItems. It checks player.mp against upgradeCosts[selection], subtracts that cost, and increments itemCounts[selection]. Scene 10 later adds itemCounts[selection] >> 2 to the damage, or to the heal for case 3. loadStory(3) sets shopUnlocked, and the comment beside it reads "魔法开放". So the Hero fields, the icon sheets and the drawing method all belong to magic or to the command menu. None of them is about shops, items, upgrades or character slots.

Nothing is broken at runtime. The cost is comprehension: someone changing the shop or the inventory could easily edit these fields by mistake. I could leave the names alone and add comments, but the comments already contradict the names, and that is the problem. So I'll rename. The new names will say magic use counts, magic costs, magic unlocked, magic icons, menu icons, drawing menu icons, and handling magic keys.

The handlers need care. onKeyItems is the magic handler today. The handler for scenes 17 and 18 is named onKeyEquipment, but those scenes are really the item screen, so the accurate name for it is onKeyItems, which is the very name now taken. That means both renames have to happen together. The current onKeyItems becomes onKeyMagic, onKeyEquipment becomes onKeyItems, and the dispatch in the key switch is updated so that case 6 calls the magic handler and cases 17/18 call the items handler. If I did only one of the two, I would end up with two methods of the same name, or with the dispatch calling the wrong one.

Other files have to follow. Hero declares the three fields and resets the use counts and the unlock flag in its new-game path. It writes the use counts and the unlock flag in saveState and reads them back in its load routine, and the record-layout comment mentions the use counts. GameCanvas declares the two image fields, and GameTest assigns hero.itemCounts[0] directly. The save keys stay exactly as they are, including 0x20040024 for the counts and 0x10010068 for the unlock byte, so saves written before the rename still load. The layout comment still calls byte 104 "the shop flag". I probably ought to reword that too, but it doesn't affect behaviour. I'll also grep for any remaining uses of the old names, for example in a menu or status screen, because those would stop compiling.

There are a few things to check. The optionX comment refers to drawCharacterSlots by name and must change with the method. The cursor-skip logic in onKeyMenu reads the unlock flag in three places, and all three must switch to the new name, including the guard that keeps a locked slot from opening scene 6. Slot 1 should still be skipped in both directions while magic is locked. Leaving battle should still null out both sheets, along with the HUD, button and frame images.

The existing GameTest case is the guard here. It sets the first magic's use count to 7 and presses '5' in scene 6. It then expects mp to drop from 10 to 5, the first cost, and the battle to resolve with the use bonus applied. That pins down the cost lookup, the mp subtraction and the count increment under the new names. It would also help to have a save-and-reload round trip showing that the use counts and the unlock flag survive. That test would catch any mistake in the Hero serialization edits.